When I edit an environment that has more than one action and type an interval that is not a valid number, saving throws and the screen crashes. It should show the existing wrong-number message instead, the same as for out-of-range values.

In the save path of EnvironmentEditActivity, the interval text from etIntervalTime is read only when it is non-empty and envirBean has more than one action. It then goes straight into Integer.parseInt. The existing comment even admits this: text that is not a number throws because the parse is unguarded. Values that parse but fall outside 0 to 3600 already get showToast(R.string.wrong_number) and an early return. So the only gap is that a NumberFormatException escapes, probably from something like a lone minus sign, a decimal, or a number too large for an int, depending on what the input field allows.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the same wrong_number toast and returns, matching the range check so the user sees one consistent message. Catching a wider exception or moving the check elsewhere isn't needed. The empty-text and single-action cases stay as they are. A test should confirm that non-numeric text and an out-of-range integer both show the toast without saving, and that 0 and 3600 are still accepted.